ActivityComponentBase declares its contracts through opaque names such as h.a.b.a and h.a.a.b.c.b_2.c. A reader cannot tell which Hilt entry points the activity component provides. The base should name the real Hilt interfaces, so the component wiring can be read and checked.

Today ActivityComponentBase implements three interfaces with unclear short names: h.a.a.b.c.b_2.c, h.a.a.b.c.f_2.a and h.a.b.a. It also implements ApplicationInjector and AppDependencies. The same h.a.b.a marker appears on the fragment and service component bases. The matching code in the related files uses the real Hilt types: GeneratedComponent and ServiceComponentManager. So I read those three as GeneratedComponent, ServiceComponentManager.ServiceComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint.

I am swapping the names one for one rather than reshaping the hierarchy. That way the set of implemented contracts stays the same, and the separate components can keep casting to it as they do now. ApplicationInjector and AppDependencies stay as they are. The change has to land together with the other component bases and managers so that everything refers to the same types. A compile check across the generated component is the test that matters. It should confirm that the concrete component still satisfies every entry point and that casts such as (ApplicationInjector) generatedComponent() still resolve.